Cloud backups to Google Drive do not reliably include the profile avatars stored just before the archive is made. Restoring from Drive copies a new database file over the live one while the app still has it open. That can leave stale or broken data. After a restore that fails, or one run without the backup screen attached, the app may have no usable database connection at all. Backups should contain everything that was saved. A restore should cleanly replace the database. Whatever the outcome, the app should come back with a working, current database.

Right now `backup` calls `storeAllAvatars()` and then goes straight to the local and cloud paths. `uploadBackupToDrive` then archives the notes directory and the database with `BackupArchiver`. The avatar blobs have just been written through the open helper, and nothing makes sure they have reached the database file before it is zipped. The archive can therefore hold a file that is missing the most recent writes. The fix I want is to ask the helper to checkpoint right after `storeAllAvatars()`, so the file on disk is complete before either path reads it. `DatabaseHelper` probably needs a `checkpoint()` method for this, and I still need to check that it exists there.

The restore side has the reverse problem. Both the archive branch and the legacy plain `diaries.db` branch write over `BackupPaths.getDatabasePath(context)` while `HelperFactory` still holds an open `DatabaseHelper`. In the archive branch I'll call `HelperFactory.releaseHelper()` just before the copy. In the legacy branch I'll call it before `dstFile.delete()`. `releaseHelper` closes the instance, nulls it and clears the DAO cache, and it tolerates being called when nothing is open. That matters because each matching archive entry may run the archive branch in one restore.

Once the helper is closed in the middle of a restore, `handleRestoreResult` can no longer rebuild it only on `RestoreResult.Success` and only when a fragment exists. If it did, a failed copy, or a manager built with a null fragment, would leave `HelperFactory.helper` throwing on its `!!`. So I'll move `HelperFactory.setHelper(context)` to the very top, before the listener is told anything and before the fragment check. `setHelper` releases any existing helper before opening a new one, so calling it when the helper was never closed does no harm. It reopens against whatever file is on disk, restored or not. Photo export and the restart stay in the success branch. The KDoc needs to say that a fragment-less manager skips exporting photos, not reinitialising. I could instead reopen inside each restore branch's catch blocks, but one place at the top covers every result path and cannot drift.

The rest of the file is alignment with names that live elsewhere. `BackupArchiver` now sits under `services.cloud.backup`, with `backup`/`restore` replacing `pack`/`unpack`. `BackupPaths` exposes `billsBackupPath` and `legacyBackupPath` as properties. The restore listener's method becomes `onResult`, which matches what `BackupFragment` now implements for `ExistenceCallback`. The Drive, sign-in and task calls use short names (`j()`, `a(...)`, `b()`, `c()`, `e()`, `GoogleSignInOptions.n`, `Drive.f`) whose meaning is unclear. I'll switch them to the readable API: `getAppFolder`, `listChildren`, `delete`, `release`, `getTitle`, `isSuccessful`, `setTitle`/`setMimeType`/`setStarred`, `DEFAULT_SIGN_IN` and `SCOPE_APPFOLDER`. That way the calls say what they do. The behaviour should be the same, but the scope and the metadata fields are worth checking.

There are some edge cases. In the Both mode the local and cloud backups run at once, so the checkpoint has to come before either starts, not inside the cloud path. The legacy fallback only runs when no archive matched, but each matching archive entry still starts its own restore. Releasing twice is harmless, and `handleRestoreResult` reopens each time.

Tests should pin down several things. After `backup`, the database inside the uploaded archive contains the avatar blobs written by `storeAllAvatars`. After a restore from either branch, `HelperFactory.getHelper()` returns an open helper that reads the restored data. After a restore that fails, the helper is still usable. With a null fragment, the listener still receives the result and the helper is reopened.